When a subject detail link points to a subject that does not exist or fails to load, the subject activity detail page shows nothing. It should show the same load-failed state the subject ad detail page uses: the "no data" image and the "no subject content" tip, with no retry button.

Right now the observer on api.getSubjectInfo only handles NetResult.Success and passes the data to show(). Any NetResult.Error is ignored, so an unknown subject id, such as one the server answers with 内容不存在, leaves the user on a blank screen. SubjectAdDetailActivity already handles this case with a CustomLoadingBar. I'd rather reuse that widget and its look than build a new empty view in a layout. On an error I create a CustomLoadingBar, hide its empty button, and set icon_no_data_default and no_data_tip_subject_history. Then I add it to fragment_container and call handleLoadResultDefault(0, false) so it enters the empty/failed state. I use fully qualified names so I don't have to touch the imports.

One thing still needs a check: whether a repeated Error emission would stack more than one bar in fragment_container. The test should open an unknown subject (id 999) through DeepLinkRouter while other subjects are seeded. It should then wait until the tip text 暂无专题内容 appears on screen.